The private fields in GPGenerationEvent are named in upper camel case (BestTrainingFitness, GenerationNumber and others). That breaks the usual Java convention, so when you read the class they look like types or constants. They should follow normal lower camel case like the rest of the codebase being tidied up. The public getters and setters must behave exactly as they do now, so that event handlers and callers are not affected.

GPGenerationEvent stores four private fields: BestTrainingFitness, BestValidationFitness, GenerationNumber and BestIndividual. Its accessors read and write them directly. setBestIndividual stores a clone of its argument. I'm renaming the fields to bestTrainingFitness, bestValidationFitness, generationNumber and bestIndividual. The fields are private, so nothing outside this class can be bound to them, and the public methods keep their names, including the oddly cased getBestValidationfitness and setBestValidationfitness. Renaming those would change the API that handlers use, and that is out of scope for a naming cleanup of internals.

The one trap is setGenerationNumber. Its parameter is already called generationNumber. Once the field has the same name, a bare assignment would just assign the parameter to itself and leave the field at zero. That setter therefore has to write to this.generationNumber. The other setters take a parameter named fitness or individual, so no shadowing happens there. setBestIndividual still clones, and it still throws on a null argument. Nothing else needs to change with it; the same sweep renames a local in DemicPopulation, parameters in Population and fields in PopulationV. A small test should set each value on an event and read it back. This matters most for the generation number, where a self-assignment would fail silently.